When the table loads rows downward and the combined count passes 50, it trims rows from the front. If the incoming batch is larger than the number of rows currently held, this trimming can crash, because it tries to remove more rows than exist. The table should trim only what is there, and it should keep the selection position and the deleted-row total correct.

Right now, in both trimming blocks for mSendType 3, TableLayout loops mAddDataLength times and calls removeElementAt(0) on data, colors and codes each time. The second block does the same for ids. It then subtracts mAddDataLength from mSelection and adds it to mAllDelDataLength. Nothing ties that count to the real size of the vectors. When the new batch is larger than what data holds, removeElementAt(0) runs on an empty vector and throws. Even without a crash, the selection and deleted-total bookkeeping would count rows that were never dropped.

I will clamp the count once to Math.min(mAddDataLength, data.size()) and use that single value for the loop, the mSelection adjustment and mAllDelDataLength. Breaking out when data is empty, as the trade table does, would stop the crash but leave mSelection and mAllDelDataLength off by the skipped count. That is why I clamp up front. The clamp assumes colors, codes and ids are the same length as data, which probably holds, but it is worth checking. A test should send an oversized type-3 batch with only a few rows held. It should check that there is no exception, that the vectors end up empty, and that mSelection and mAllDelDataLength change by the number of rows actually removed.